The Matter fabric manager that the plug-in hands out does nothing useful. Writing or notifying a device's access control list, fetching device fabric nodes from the cloud or from local storage, and initialising a fabric all return without ever answering their callbacks, and fabricExist always says false, even right after initFabric. Callers waiting on a callback hang forever. I want each of these calls to do its real job against the app's Matter controller and device cache and to answer its callback exactly once. fabricExist should report whether the given id is the fabric that was set up.

Today every method in FabricManagerImpl except notifyAccessControlList is only a run of Tracer.traceCode(0) and Tracer.trace() calls. None of them reads its arguments or calls its callback. fabricExist returns a constant false, and notifyAccessControlList has an empty body. Any caller that waits on a callback therefore never gets success or failure. The fabric id passed to initFabric is also lost, so fabricExist(id) stays false afterwards. Nothing in the class records state, so the fix has to connect these methods to the places where Matter state already lives. I keep the Tracer runs as they are and add the real work after them.

For the ACL methods, I don't want to rebuild session handling here. MatterActiveDeviceManager already has writeAccessControlList(acl, callback), which takes the device id as the acl argument, the way every caller passes it. It writes over the controller's session with that device's node. As I understand it, it answers true on success, "3018" when the device has no Matter record, "3005" when the node isn't reachable, and "3010" when the write is refused. I delegate to it from writeAccessControlList. I do the same from notifyAccessControlList, which targets the maker's own devices but has the same session and the same answers. Routing both through one path keeps their error codes consistent.

getDevicesFabricNodes should ask the cloud. MatterDevicePresenter.queryDeviceNodes(deviceIds, callback) does that and keeps the result in the Matter device cache, so I pass the call straight to it. loadDeviceFabricNodesFormStorage then reads only that cache. For each id I look up the ThingMatterDeviceBean in MatterDeviceCache. When a record exists, I build a DeviceNodeBean from the devId, the bean's nodeId and its fabricId. Ids with no cached record are left out rather than reported as errors. A null set gives an empty list, and the callback always gets onSuccess exactly once.

For initFabric, I could store the fabric id in a field on FabricManagerImpl. But the class has a public no-argument constructor, so several instances can exist, and the controller is what actually needs to know which fabric to commission into. So I keep it on MatterControllerHolder. The holder already has getFabricInfo and getFabricId but no way to set the fabric, so I add setFabricInfo there. initFabric then stores a new FabricInfo(fabricId) and answers with an OpenFabricInfo carrying that id. The Context parameter isn't needed because the controller is process-wide. fabricExist reads the holder's FabricInfo and returns true only when it is non-null and its fabricId equals the argument. Before any initFabric call it still answers false, which is correct. Because the state now lives in the shared holder and the shared cache, all instances behave the same. I update the class comments to say so.

A test should obtain the manager the way real callers do, through PluginManager's IThingMatterDevicePlugin service. It should save the holder's fabric info and restore it afterwards so other tests aren't affected. It should call initFabric with some id and check three things: the callback receives that id, fabricExist is true for it and false for a neighbouring id, and the holder's fabricId matches. Next it should put one device into MatterDeviceCache. It should write the ACL for an unknown device id and expect "3018". It should notify the ACL for the cached device, which has no reachable node in a test environment, and expect "3005". Finally it should load fabric nodes for the cached id plus an unknown one and expect exactly one entry with the right devId, nodeId and fabricId.

Collecting every callback answer into one ordered list checks two things at once: that each call answers, and that it answers exactly once.